FavoriteFragment still uses the old Java-style accessors. It calls getter methods for the favorites and history LiveData, setter methods for the adapters' item-tap and favorite-tap callbacks, a method call to read a video's series flag, and the old name for the video-show navigation argument. The shared view model, adapters, video data class and navigation graph are moving to plain Kotlin properties, and the argument is being renamed. The fragment has to build against that API again. Favorites, history, the series/movie split, favorite toggling and the click-count, ad, navigate order must all work exactly as they do now.

Right now FavoriteFragment calls `viewModel.getFavoriteVideoResponse()` and `getHistoryVideoResponse()` to get the LiveData it observes. It wires every adapter through `setOnClick { }` and `setOnClickFavorite { }`, and sorts favorites into series and movies by switching on `list.isSeries()`. When it builds the action to the video-show screen it passes the tapped id as `videoId = id`. These calls match the old shape of the view model, the adapters, VideoData and the nav graph. Those are all becoming Kotlin properties, and the argument is being renamed to `id`, so this fragment stops compiling until it follows them.

The fix is mechanical but touches the whole file. I read `favoriteVideoResponse` and `historyVideoResponse` as properties. I assign the tap lambdas straight to `onClick` and `onClickFavorite` on the continue-watching, series and movie adapters. I read `isSeries` as a property and pass `id = id` to `actionFavoriteFragmentToVideoShowFragment`. I could keep thin `setOnClick` wrappers on the adapters so callers stay untouched. That would leave two ways to set the same callback, and ExploreDetailsFragment and TabViewFragment are moving to the assignment form in the same pass. So I use the property form everywhere and keep the API single.

Behaviour must not drift. Each item tap still calls `mSharePrefarence.clickCount()` before `ads.showInterstitialAds(requireActivity())`. The ad helper depends on that: it sees the updated count for the current click. Navigation still follows right after the ad call, whether or not an ad is shown. Favorite taps still go through `HandleFavorite.addOrRemove(id)`. The other fragments are switching from `handleFavorite` to that name as well. The history observer still ignores Loading, so the progress indicator follows only the favorites request. In the partition, items whose `isSeries` is neither "on" nor "off" still drop out of both rows. If every item is like that, the empty-favorites notice still shows. I also fix the comment that describes this so it no longer says `isSeries()` with parentheses.

Outside this file, the nav graph's argument for the video-show destination probably needs renaming so Safe Args generates `id`. VideoShowFragment's argument reading needs a look too, as do any other places that build this action with `videoId`. Every remaining adapter user should switch away from the `set*` calls. The new ViewAllFragment already assigns `onClick` directly.

A test should check that tapping a continue-watching, series or movie item increments the click count, triggers the interstitial request, and navigates to the video-show destination with the tapped id under the `id` argument. It should also confirm that the favorite tap reaches `addOrRemove` with that id. Finally, it should cover the split: "on" items land in the series row and "off" items in the movie row. A list with only other values must show the empty-favorites notice.